The rewards test counts the offers in the feed but never checks their order. The feed is supposed to list offers nearest the user first. The test should set the user at a known spot and confirm that the closest offer is listed first, so that a regression in ordering gets caught.

Today rewardIsRedeemedWithPointsDeductedAndListedAsVoucher signs Alice in and opens rewards from home. It reads her points and asserts that the first tab's listViewContent holds 3 items. Nothing in it depends on where the device is. The nearest-first ordering of the feed is therefore never exercised, and a shuffled or unsorted feed would still pass.

I'll call placeAt with coordinates at Mangrove Park before opening the rewards screen, because the guided walk pass is offered there. I'll keep the count check and also take the adapter's view at position 0 and assert that its textViewRewardName reads "Guided walk pass". The location has to be set before the activity opens, since the feed is probably sorted when it loads. I'm inflating through getAdapter().getView rather than looking at the ListView's children because in a test the list may not be laid out, so it may have no child views yet. The voucher and points checks that follow stay as they are.